The chapter summary screen talks to the lesson activity through a callback named for scores. Its two methods, onScoreAdd and onScoreRemove, actually start a chapter quiz and share the chapter. Anyone reading the fragment or the activity is misled about what the share button and the quiz button do. The callback and its methods should be named after what they really do, with behaviour unchanged.

ChapterSummaryFragment keeps a ScoreCallback, which it receives through newInstance and setCallback. shareChapter logs the share with AnalyticsTracker and then calls callback.onScoreRemove. The activity's onScoreRemove builds an ACTION_SEND text intent carrying the chapter title. QuizClickListener logs the quiz start and calls onScoreAdd, which the activity handles by clearing the drawer pages and calling startQuiz. Nothing here touches scores. The names look left over from some earlier use, and they make the share path especially confusing: "remove a score" reads as if it were destructive.

I could rename the methods inside ScoreCallback, but the interface name would still be wrong. I'm adding a new interface, ChapterSummaryCallback, with onStartChapterQuiz and onShareChapter. I'll switch the fragment's field, factory and setter to it, have AbstractLessonPlayActivity implement it in place of ScoreCallback, and update QuizClickListener. The method bodies stay the same, so the analytics calls and the intent are untouched. Before deleting ScoreCallback I still need to check whether anything else implements or references it. Any other place that builds the fragment or calls setCallback also needs a look, because the compiler will catch type mismatches but not a stale comment. A test should check that the share action leads to onShareChapter and the quiz button leads to onStartChapterQuiz, each with the course and chapter sequence numbers passed through unchanged.